The section click controller still uses the shield dialog's and the multi-chapter pay callback's old method names, which are being renamed across the payment and dialog code. It needs to follow those names so the project keeps building and chapter purchases and diversion prompts keep working.

When a section's bean carries an app diversion, the controller builds a MangaShieldDialog, passes it the diversion through setAppDiversion, and attaches a dismiss listener that ends the flow. For multi-chapter purchases it registers an anonymous PayMutilSectionsDialog.MutilsPaySuccessCallback whose onSectionsPaid method skips a null array and otherwise calls markSectionPurchased for every returned id. The dialog method is being renamed to showDiversion and the callback method to onPaySuccess. Once that happens, the old call will not resolve and the @Override will fail, so the controller stops compiling.

I only rename the two call sites. I keep the null check, the per-id caching and the dismiss handling as they are. Keeping the old names as aliases would just leave two ways to do the same thing. I still need to look for other implementers of MutilsPaySuccessCallback and other callers of the dialog method. A test should check that a multi-pay success marks every returned id, that a null array does nothing, and that the diversion dialog still ends the flow when dismissed.